The dialog classes are hard to read because several names and values mislead. The method called centerOnScreen actually parks a dialog off the left edge of the screen before it slides in. Tween callback triggers are given as a bare number. Fields and methods such as move and toggleMute do not describe what they hold or do. I want the names and values to match the real behaviour, with no change to how the dialogs appear, so the code is easier to maintain.

In the cookie consent dialog, the overridden centerOnScreen sets the x position to minus getMinWidth, which puts the dialog fully off screen to the left. It centres it vertically only. onShow computes endX first, then calls centerOnScreen, then tweens x to endX. The name claims the opposite of what the method does, and the existing comment has to explain this. I'll rename it to placeOffScreenLeft. Because it overrides a protected method on PopupDialog, the base class and every subclass that overrides or calls it have to be renamed together: RatePromptDialog, SaveProgressDialog, NoteOverlay, LevelReachedDialog, MessageDialog, and probably others. The comment naming the method changes as well.

The bare 8 passed to setCallbackTriggers should become TweenCallback.COMPLETE, which some dialogs already use. I believe COMPLETE is 8 in the tween engine, so behaviour should not change, but that still needs a check. This needs the TweenCallback import. No test is really needed. A quick check that the dialog still slides in from the left and that CookieShownListener fires once the tween finishes is enough.